The home screen shows no tiles because the screen list and its title list are empty. None of the six photo galleries can be reached from the app's start screen. Each gallery should appear as a tile with its own title, and tapping a tile should open that gallery on its first photo.

Today `HomeActivity` declares `SCREENS` and `SCREEN_TITLES` as empty arrays. Whatever builds the home tiles from them therefore has nothing to show. The six gallery activities exist, each with a `Photogallery_..._activity_title` string. I need to list the six classes in `SCREENS` and, in the same order, their title resource ids in `SCREEN_TITLES`. The two arrays are matched by index, so a mismatch in order or length would put the wrong title on a tile, or probably go out of bounds. I am keeping the two parallel arrays rather than introducing a combined structure, because code elsewhere probably indexes them separately.

The gallery classes also have to compile against the real `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` and `AdManager.loadBanner` APIs, so those classes change as well. A test should click each tile in turn. It should check that the started activity's title equals the string for `SCREEN_TITLES[i]` and that the gallery opens on page 0.